The callback that menu option buttons invoke is typed as `Pausable` and called via `pause()`. Pressing an option actually shares a score, accepts an invitation or starts a purchase, so the name misleads readers. The callback type and its method should say that the option was pressed.

Today `MenuButton` stores a `Pausable` and exposes it through `getCallback()`. `ButtonScene` calls `pause()` on it after `showLayer`. The pages behind these buttons implement `Pausable`, for example `CircleChampionPage`, `InvitationPage`, `PremiumFeaturePage`, `RankingResultPage`, `HiddenAchievementPage` and `RemoveAdsTutorial`. Their `pause()` bodies share, accept an invite, or unlock a product, and none of that is pausing. I am not reusing `Pausable` with better docs, because anything that means real pausing would still be mixed up with option actions. Instead I am adding a dedicated single-method interface with `onOptionPressed()`.

The field, constructor parameter and getter in `MenuButton` change type together. So do `ButtonKind.createButton`, the cast in `TutorialScene`, every implementing page, and the Javadoc that still says `pause()`. `InvitationPage` keeps `reset()` for declining. I still need to check whether anything else implements or calls `Pausable`, to decide whether it can be dropped. Behaviour stays the same. A test should press an option button and check that the page's `onOptionPressed()` runs after the layer change.